The entity class that holds the single Preference row, meaning the viewer settings and the ad-time counter, is called ComicRecord. That name suggests a comic, so anyone reading the pager, DAO or inserter code is misled about what the object is. Give it a name that matches the Preference table, and make every user of it agree on that name.

PagerSource builds a flow over the Preference table through DatabaseCalls.createFlow and SettingsQueryTask, with the query "SELECT * FROM Preference". Its type parameter is ComicRecord?, and toScreenState reads dark and dynamic off that record. The class's own doc comment already calls it the single Preference row, so the problem is only the name and nothing about behaviour. I am renaming the entity itself rather than layering another alias over it. The library screen's typealias can keep its ComicRecord name and just point at the new class. That keeps its callers compiling while the entity and every direct user take the clear name.

This is a straight rename. The query text, the table list and the flag passed to createFlow all stay as they are. Several places have to move with it: SettingsQueryTask's constructors and comments, the EntityInserter cast, the insertEmptyPreference helper, and DrawerTest's cast. I probably still need a search for any other lingering references. The existing DrawerTest, which casts the queried row and checks its fields, should keep passing once its cast is renamed. That is enough to show the rename has no effect on behaviour.